ErrorCallback has to match CartErrorListener, whose error callback now takes a non-null API host. The adapter still declares a nullable host, so its override and its doc no longer describe the listener contract. Bring both in line, keeping the wrapped lambdas working unchanged.

Right now ErrorCallback overrides onError with apiHost typed as ErrorCodeFormatter.ApiHost?. It passes the host, message and throwable straight to the wrapped lambda. Its KDoc says all three arguments may be null. The listener's host parameter is probably non-null now, so the override's signature no longer matches. The fix is to declare apiHost as ErrorCodeFormatter.ApiHost and leave message and throwable nullable.

I'm not tightening the lambda's own parameter type. A non-null host still fits a lambda that accepts null, so existing callers keep compiling and no call site has to change. I'll reword the doc: the arguments pass through as is, and the lambda still tolerates a null host, since other callers may invoke it directly. Any other CartErrorListener implementations still need a look so their overrides match too. A test should check that an ErrorCallback forwards a given host, message and throwable unchanged, including a null message and a null throwable.